Rotating the phone while a doctor's profile is open breaks the "Informações" page, and the "Consultório" page has the same problem. When the system re-creates these pages, the doctor screen should come back intact: the content-mix title and list still show and the clinic address is still there. Re-opening the information page for another doctor should not stack extra reactions to content-mix updates. Following a link inside the doctor's web page should load it once, not twice. This matters because rotation and process restarts are routine on Android.

DoctorInformationFragment takes a ViewPager2.OnPageChangeCallback as a required constructor argument. It calls callback.onPageSelected(0) after nearly everything: when it becomes visible again in onHiddenChanged, when the content mix updates, when a doctor arrives, and in every CustomWebViewClient hook. That works as long as the host builds the fragment itself. On rotation, though, the FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so the shown page cannot be restored. The new check in the instrumented test, which rotates while on "Informações", should reproduce that.

The simplest fix that matches the class as it stands is to give the parameter a default of null. When every constructor parameter has a default, Kotlin emits a no-arg constructor, so the framework can instantiate the fragment. Every call site then has to become callback?.onPageSelected(0). CustomWebViewClient also has to take a nullable callback, because it gets the fragment's one. A re-created fragment loses the nudge to the pager, but that nudge only re-measures page 0, so losing it after restore seems acceptable. I could move the callback into arguments or a shared ViewModel. But a callback isn't parcelable, and DoctorClinicFragment already uses a nullable callback, so I'm aligning with that pattern. DoctorClinicFragment also needs the `= null` default so that it gets a no-arg constructor too. That is the "Consultório" half of the rotation test.

While I'm in getContentMixes, there's a second problem. It calls doctorViewModel.contentMix.observe(viewLifecycleOwner) every time it runs, and it runs for each doctor emitted by the current-doctor observer. Each call adds another observer bound to the same lifecycle, so one content-mix update redraws the list and fires the callback several times. Clearing the existing observers for viewLifecycleOwner before observing again keeps exactly one. I should check that nothing else in this fragment observes contentMix with that owner, because removeObservers would drop it as well.

The web client has a smaller bug. shouldOverrideUrlLoading already calls webView?.loadUrl itself and shows the progress bar. It then returns the super result, which is false, so WebView goes on and loads the same URL a second time. Since the client handles the navigation, it should return true. One edge case: request could be null, and then request?.url.toString() becomes "null". That behaviour is unchanged, and I'm leaving it as is.

For tests, the rotation scenario should open a doctor, re-create the activity on the information tab, and assert that tvContentMixes still reads the mix title. It should then switch the ViewPager2 to the clinic page, rotate again, and assert that tvClinicAddressPt2 still shows the city and state. A web-view double-load is hard to assert directly, so I'll rely on review for that part. The observer de-duplication is probably best covered indirectly, by checking that the list contents stay correct after a doctor change.